Importing a data export should also carry over switches that the saved record does not have a field for, by matching on the setting's name. The danmaku filter's web page switch, webConfigEnabled, is one such case. Today a file that sets it is not restored on import, so the user's choice is lost.

The existing import test in LibraryAndSettingsTest exports settings and changes AppSettings.name to "bo". It then picks the export through the "导入数据" picker and checks that the toast reads "已导入 ada" and that the name is back. It only covers fields the record holds. I want the test to also pin down a setting that is matched by name. Before importing, I append "webConfigEnabled":true to the exported JSON, replacing the closing brace, and I assert that AppSettings.isWebConfigEnabled() holds afterwards. The import code itself still needs a look to confirm it applies unknown keys by name.

Settings persist across tests, so the test has to reset the switch afterwards. Otherwise the web page stays on and may leak into later cases. The cleanest reset goes through the same path the app uses. That is why AppSettings.write, which also records the pending mark, becomes internal instead of private, so the test can call write("webConfigEnabled", false).